The use-case factory classes such as RemoveDestinationFromCacheUseCase_Factory declare their provider fields but have no constructor, so nothing ever sets them. A factory cannot be built with its dependencies, and `get()` cannot produce a use case. Each factory needs to accept and hold its providers.

Right now RemoveDestinationFromCacheUseCase_Factory holds three Provider fields: the work execution thread, the UI execution thread and the DestinationsRepository. There is no constructor that assigns them. `get()` reads them in constructor order, work thread first, then UI thread, then repository, so the fields are probably null when the factory is used. The sibling factories have the same gap, and so do GetLocationUc_Factory and GetNewsUseCase_Factory. I could add a static `create` helper or make the fields injectable. The simplest fix that fits how `get()` already works is a public constructor that takes the providers in the same order `get()` uses and stores each one.

The parameter order matters. It has to match the field order and the use case's constructor: execution threads first, then repositories. The factories with four and five providers follow the same rule, so their extra repository or use-case providers come last. Whatever builds these factories probably still needs a look, to confirm it passes arguments in this order. A test should build each factory with stub providers and check that `get()` returns a new instance on every call, wired to the right dependencies.